The notification setters in SharedPreferenceDB take a Boolean parameter named `nightMode`, even though they store whether notifications are enabled or persistent. This misleads anyone reading or calling them and needed comments to explain it. The parameter names should describe what each flag means, with no change to stored values or behaviour.

Both `setNotification` and `setPersistentNotification` take a Boolean called `nightMode`. They write it under `ApplicationConstants.notificationEnabled` and `ApplicationConstants.persistentNotification`. The name most likely comes from a copied night-mode setter. Someone added inline comments saying the key is what matters "whatever the parameter is called". That is a workaround for a bad name, not a fix. I'll rename the parameters to `isEnabled` and `isPersistent` and delete those comments, since the names now say it.

The keys, the preferences file, and the `apply()` then `commit()` sequence stay as they are, so stored data is unaffected. Because this is Kotlin, any caller that passes the argument by name, as `nightMode = ...`, would stop compiling. Those callers need updating, but no other file is changing with this. So it's probably only positional calls, though a quick search for named uses is worth doing. The redundant `apply()` followed by `commit()` is outside this cleanup's scope. A test only needs to confirm that each setter still writes its value to the right key.